In the OAuth token result handling, the local variable named `accessToken` also holds the refresh token and the ID token at different points. That makes the code misleading to read and review. The variable should get a neutral name, and behaviour must not change.

Right now the completion handling in OauthTokenProvider reads `mResult.get("refresh_token")` into a JsonNode called `accessToken`. It then reuses that same variable for either `id_token` or `access_token`, depending on `mUseIdToken`. Because of the name, a reader could think the refresh token comes from the access token field. It also muddles which value ends up in `tok` and which in `refTok`. The logic itself is fine. Missing fields still fall back to empty strings, so the callback always gets a non-null AuthenticationInfoOAuth, and the null check on `mUseIdToken` stays.

I could split this into three separate variables. But one reused holder with a neutral name like `tokenNode` is the smaller change and keeps the branching as it is. Nothing outside this method refers to the local. A test should still check that refresh, ID and access tokens map into the right fields, and that missing fields turn into empty strings.